Dish price labels break when a dish's catalogue name contains a percent sign. The catalogue text ends up in the format pattern, so the '%' can crash formatting or garble the label. Catalogue names should always appear literally, followed by the formatted price.

The price label in the adapter is built by taking `dish_catalogue`, adding spaces and the "¥" sign, adding `R.string.price_format`, and passing the whole joined string to `String.format` with `dish.getBasePrice()`. The catalogue comes from `getCatalogue_en()` or `getCatalogue_cn()`. That is data, not a pattern. Any '%' in it, such as "50% off", is read as a conversion specifier. It then either throws a formatting exception or eats the price argument meant for `price_format`.

The narrowest fix is to format only `price_format` with the base price and join the catalogue and "¥" prefix as plain text. Escaping '%' in the catalogue would also work, but it is easy to forget and adds no value. For inputs without '%', the output stays the same, because the prefix text passed through unchanged before. The string resource should still hold exactly one specifier for the price; that resource probably needs a quick look. A test should bind a dish whose catalogue contains '%' and check that `tv_price` shows that text literally, followed by the formatted price.